The course list item loads its activity price icon through a bitmap target type and a transition type imported from bare packages (`target`, `transition`). These are inconsistent with the image library actually used. The project should reference Glide's real target and transition classes so the module compiles and stays consistent with the rest of the codebase.

In CourseViewHolder, the activity icon is fetched with ImageLoader.with(...).asBitmap().load(activityIcon).into(...). The anonymous target extends BitmapTarget<Bitmap> and overrides onResourceReady with a Transition2 parameter. Both types come from bare `target` and `transition` packages. Other screens are moving to Glide's SimpleTarget and Transition, including the open-class main fragment, the subject detail page and the image pager adapter, so this file needs the same treatment. Otherwise the override signature no longer lines up with what into() expects.

The fix is to switch the two imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Then I change the supertype and the parameter type to match. The body is left alone: it builds the BitmapDrawable, scales it by dp_13 over the resource height, and caches it in priceIconDrawable. I'll check that the remaining ImageLoader import still resolves. A build of the module is the main check, and after that the icon should still appear scaled to dp_13 height.